On the register screen, tapping the register button with a field the user never touched can still send the request. That field's check never runs, so its error is never set. Every field should be validated on submit, whether or not it was focused.

Right now the register button's click handler calls clearFocus on the fragment's view and then reads the error on usernameEditText and the other text fields. The comment assumes that clearing focus fires every field's focus-change checker, but it only fires for the field that holds focus. A field the user skipped keeps a null error, the checks pass it, and the request goes out. The login screen has the same gap and gets the same treatment.

I keep clearFocus and then call each field's existing onFocusChangeListener with hasFocus false, for username, password, verify code and password repeat. This reuses the validation that is already there instead of copying its rules into the handler. The focused field's checker then runs twice, which should be harmless if the checkers only set error state, but I still need to check that. The listeners are probably all set, or the call fails. A test should press register on an untouched form and confirm that no request is sent.